The UI classes look up their labels by bare numeric indices, such as the OK and Cancel labels in the timed message screen. Nobody can tell which text a call shows without checking the string table, and a misnumbered index goes unnoticed. Each lookup should say plainly which string it means, and every screen should keep showing the same text.

Right now TimedMessageCanvas builds okCommand with Strings.getString((short)34). When showBackOption is set, it adds a BACK-type command labelled with Strings.getString((short)12). From these call sites alone I can't tell that 34 is "OK" and 12 is "Cancel". TextInputBox, OptionsList and BoardCanvas use the same raw casts for the URL prompt, yes/no, back, level and completion messages. I'll give the Strings class named constants (OK, CANCEL, BACK, YES, NO, LEVEL and so on) and use them at every call site. I won't wrap each label in a helper method, because the lookup itself is fine and only the index is unreadable.

Each constant must hold exactly the old index, or labels will quietly change. CANCEL must be 12 and OK must be 34. The back command in TimedMessageCanvas keeps its Cancel text and Command.BACK type. A few indices in BoardCanvas, such as 9, 7 and 4, stay numeric for now. A test should check that every named constant returns the same string as its old number.